The touch-preview code in MusicianLeagueCard, and in similar cards and fragments, builds its track source with the single-letter RxJava call `q.c(this::loadTracks)`. It is hard to read and hard to check. It should say plainly, with readable RxJava names, that tracks are loaded lazily when the preview subscribes, and behave exactly as before.

In MusicianLeagueCard, onTouchPreview passes `q.c(this::loadTracks)` to MusicPreviewManager.subscribeTracks and then calls handleTouch. The type is imported as `io.reactivex.q`. The same pattern shows up in ChartCard, DefaultTrackListFragment, AlbumEndFragment and others. Their comments describe the track list as read lazily at subscription time, which fits `Observable.fromCallable`. So I import `io.reactivex.Observable` and call `Observable.fromCallable(this::loadTracks)`. That is the readable, lazy form of the same thing. Evaluating loadTracks up front and wrapping the result would take the snapshot at the wrong time.

The one exception is MusicianTagNowListFragment, where the callable returns an ObservableSource. There `Observable.defer` is the right call, not fromCallable. Across these files, other unclear names (`retrofit2.an`, `.a(...)` on the call) are being replaced in the same sweep. A compile check matters most here. Beyond that, a test that MusicianLeagueCard's loadTracks runs only when the preview subscribes would catch any slip into eager evaluation.